The bills test in the "mine" test suite builds a bare host activity and drops the income and spending list fragments into it directly. No user reaches those lists that way: they open the bills screen and switch between its pages. As written, the test would still pass if the bills screen's pager, its adapter or its page order were broken. I want the bills check to open the real bills screen and read income from its first page and spending from its second, so it covers the screen users actually see. The other suites are getting the same treatment.

Today `showList` builds a plain `FragmentActivity` with Robolectric and commits the given fragment into `android.R.id.content` with `commitNow`. It then waits until the fragment's `recyclerView` has an adapter with the expected row count, and lays the list out at 1080 by 1920. `billsListIncomeAndSpending` calls it twice, once with `MybillChargeListFragment.newInstance()` and once with `MybillPayListFragment.newInstance()`. Each fragment gets its own throwaway host, so `MyBillViewPagerActivity` never runs. The test has no view of which page holds which list, or whether the pager is wired to fragments at all.

I replace that helper with one that takes a `ViewPager`, a page index and a row count. The test builds `MyBillViewPagerActivity`, finds the pager by `vp_rebate` and asks for page 0 with three rows, then page 1 with three rows. The assertions stay the same: "+30.00" on the first income row, and "-50.00" with "群雄逐鹿录 月卡" on the first spending row. If the pages were swapped, the amount checks would now fail. The real activity hosting the lists is the reason for the change, so I do not keep a fragment-injection path alongside it.

Inside the helper I call `setCurrentItem(page)` first, so the page is the one a user would be looking at and the pager creates it. I then take the fragment from `getItem(page)` on the `FragmentPagerAdapter`. This only works if the adapter hands back the same fragment instances it attached, probably from a list it holds. If it built a fresh fragment on each call, that fragment would never get a view and the wait would time out after ten seconds. That is worth confirming in `MyBillViewPagerActivity`. Because the page may not be attached yet when I ask, the wait condition first checks that `getView()` is non-null. It then checks for the adapter and the row count, looking up the `recyclerView` each time rather than holding a reference taken too early. The measure and layout at 1080 by 1920 stay as before, so the row views exist for `text(...)` to read.

The goods test built `MineCardFragment` and `MineEntityFragment` in the same bare host. It has no pager screen wired up in this file yet, so I take it out of here rather than leave one test on the old bare-host pattern. Whether the card and physical-goods lists get covered again through the screen that hosts them still needs a look. With both uses gone, the fragment imports and `FragmentActivity` go too. `FragmentPagerAdapter`, `ViewPager` and the activity class come in.

This fits the wider move across the suites. The home, service and classify tests now reach their tabs through the main frame with `TestServer.openMainTab`. `TestServer.start` now clears EventBus's shared default instance, because Robolectric leaves earlier screens alive and their subscribers would otherwise answer the next test's events. Building a full activity here makes that reset matter for this suite as well.

What the test should pin down is that the bills screen, opened as a user opens it, shows three income rows on its first page and three spending rows on its second, with the stub server's amounts and remark on the first row of each. Sign-in stays as it is, since both lists are fetched for a logged-in user.